Clearing the children of the optimization-trial folder does not reliably affect the right folder in the explorer's third-tab tree. The refresh that follows also does more than a redraw. Clearing trial children should empty that folder in place and leave the rest of the tree alone.

ClearTrialChildrenTask gets the ExplorerTreeModel from explorer.basinTree. It then looks up the trial root by the PE3_OptTrial label through explorer.findResultsNode. PE3 labels belong to the category set of the basinTree tab, so the lookup probably searches the wrong set of nodes. It may return null, and then nothing is cleared. When selectedTabIndex is 2, the task calls refreshTrialView. That probably rebuilds the trial view instead of just showing the model change. I will switch the lookup to explorer.findPe3Node, which matches the label's group.

After removing nodes through the model, I will only call basinTree.repaint() when tab 2 is showing. A model update already notifies the tree of structural changes, so a repaint should be enough. A full view rebuild would risk losing expansion or selection state elsewhere. The null check on trialRoot stays, so a project with no trial folder is a no-op. A test should cover three things: after clearing, the trial folder has no children in basinTree's model; the remaining folders are untouched; and a missing trial folder causes no error. I still need to confirm that findPe3Node exists on the explorer with this signature, and that other callers of findResultsNode and refreshTrialView are unaffected.